Across the codebase, parameters, return values and fields are marked with an annotation imported as `android.support.annotation.x`. It is unclear what `x` means, and it does not communicate nullability to readers, lint or the IDE. These places should carry the standard support-library non-null annotation, so that the stated contracts are recognized and checked. This includes MegaBeaconSender's constructors and `dispatch`.

In MegaBeaconSender, both constructors and `dispatch` mark their arguments with `@x`. The three-argument constructor already passes httpService, topic and endpointURI through `Utils2.requireNonNull`. The two-argument constructor delegates to it with `DEFAULT_ENDPOINT`. So the intended contract is plainly "non-null", and the annotation just doesn't say so in a form tools recognize. I'll import `android.support.annotation.NonNull` in place of `x` and put `@NonNull` everywhere `@x` appears. The runtime checks stay untouched, because the annotation only informs static analysis and fails nothing by itself. Adding `@Nullable` somewhere, or removing the explicit checks, would change meaning, and that isn't what's wanted.

The same substitution has to happen in every file that imports `x`. That covers XmlParser, ElvisManager, ElvisHba, BackEnd, PlayerConfigSource, RecommendationBuilder, SearchProvider and VideoSurfaceView, plus others I still need to grep for. If any `x` import remains, the build won't compile once the package no longer provides it. Some of these files import other oddly named things, such as `android.support.annotation.m` and `android.support.v4.content.r`. Those are separate questions, and I won't touch them here. Behavior doesn't change, so a compile plus lint pass is the real check. The existing tests that null-check the constructor arguments should still throw for a null topic, httpService or endpointURI.